The form-component tests cover labels, integer fields and location fields, but nothing checks image-choice fields. Such a field takes its value as a pair, such as "cote|droit", and should show the image that the identification controller has set up for that pair. If the wrong image is picked, or none at all, users see a blank or misleading choice in the form, and no test would notice. We want a test that proves the right image appears. Any shared image-choice setup must also be cleared after each test so it cannot leak into other tests.

The test class already builds forms through ChampEvenementListAdapter and inspects each row through the ligne helper. Child 1 of a row is the input widget, as the existing EditText checks show. After each test, teardown stops the service and clears the profile on IdentificationControleurFactory. The factory is a singleton, so any image-choice data placed on it outlives the test unless it is cleared. That means teardown also has to null out the image-choice map, next to setProfil(null).

To prove the pairing and not just "some image shows up", I want the stored image to be something I can recognise exactly. I create a small 2x2 ARGB_8888 bitmap, fill it with red, and compress it to PNG bytes. I put those bytes in a map keyed by field name, "cote", and then by choice, "droit". I could inject a ready-made drawable instead, but storing raw bytes matches the form the controller probably keeps, and it also runs the decode path. After rendering, I read pixel (0,0) from the ImageView's BitmapDrawable and expect Color.RED. That checks the lookup and the decode together. I expect Robolectric's graphics support to keep the pixel through a PNG round trip, though I will confirm it when the test runs.

I build the field as ChampChoixImage("cote") and set its value with its own parseValeur("cote|droit"). Going through the real parse means the test relies on how the field itself splits the pair, not on a value I build by hand. I render in editable mode (lectureSeule false), since that is the normal path. For now I assume the image sits at child 0 of the input ViewGroup. If the layout changes, this cast will fail loudly instead of passing silently, which is what I want.

Edge cases I am not covering here include a pair missing from the map and read-only rendering. The main goal is to pin down the positive case and stop shared state from leaking. The red-pixel assertion is the key check: it fails if the field uses the wrong key, skips the image, or sets a drawable that is not a bitmap.